In UiRenderer, the two pixel-filling helpers, drawPanelBox and drawTintedImage, use throwaway local names such as `i` and `image2`. That makes it hard to tell which variable holds the buffer length and which holds the recoloured image. The locals should get names that say what they hold, so the helpers are easier to read and review. Behaviour must stay exactly the same.

drawPanelBox only fills a buffer when GameClientConfig.slotEnabled[0][5] is set. It then allocates an int array of w*h entries, filling it with the tint colour, and hands it to g.drawRGB with alpha processing on. drawTintedImage reads a w×h region of the source image into a buffer and adds the tint to every pixel whose alpha byte is non-zero. It then builds a new RGB image and, if that image is non-null, draws it through TextUtil.draw with anchor 20. In both methods the length is kept in a local called `i`, and in the second the created image is `image2`. Neither name says what it holds, and a bare `i` next to the loop's `idx` reads like a second counter.

I'm only renaming these locals: `i` becomes `pixelCount` and `image2` becomes `tinted`. I'm keeping the assign-inside-the-array-size form and the assign-in-condition form as they are, so the statements and their order stay identical. Rewriting them into separate statements would be neater, but it widens the change for no gain. These are method locals, so nothing outside these methods has to change. No new test is needed. Any existing rendering checks should give the same pixels, including the case where createRGBImage returns null and nothing is drawn.